The class holding the emoji resource IDs is called IconIds, but hev_recent is a string ID that every recent-tab caller passes to getString. The name suggests drawable icons and misleads readers. Rename the class so its name matches string resources, and update every caller.

Every emoji view reads the recent tab's title with getResources().getString(IconIds.hev_recent). That covers EmojiGridPage, VPDoubleEmojiView, VPEmojiView, ScrollEmojiRecyclerView, HorizontalEmojiView and the recent group built in EmojiLoader. The holder class's own comment says hev_recent must be a string ID. Its other constants, hev_bell, hev_flower and hev_number, sit in the same 0x7f0f00cc range, so they are probably string IDs too. The name IconIds invites someone to treat these as drawables, for example in a loadIcon-style call, which would fail at runtime.

I'm renaming the class to StringIds and moving the file to match. I'm leaving the constant names and values as they are, because callers only need the import and the qualifier changed. I'm not splitting hev_recent into a separate class, because the neighbouring constants probably share its resource type. I still need to search for any remaining IconIds references, including in reflection or resource-lookup code. The check that matters is compilation, plus confirming that the recent title still resolves to the localized string.